When configurations are merged, the one with the higher version number is kept. Version numbers do not reliably show which configuration is newest, so a stale configuration can win. The most recently created configuration should win. The configuration writer should also live in the feature-flags package.

Right now `mergeConfigurationz` keeps `other` only when `other.version > version`, and otherwise keeps the receiver. Versions are not a dependable measure of recency, so I'll compare `createdAt` instead. I'm keeping the strict greater-than, so a tie still keeps the receiver, just as it does today. I still need to check that `createdAt` is a comparable timestamp on `Configuration`, and that every producer fills it in consistently. If a configuration carries a default or empty value there, it would always lose the comparison.

`ConfigurationWriter` currently sits in a bare `writer` package. I'm moving it to `featureflags.writer` so it sits beside `featureflags.reader`, and it becomes internal along with a data-store-backed implementation. Because `RealDorreRio` takes that writer in its constructor, the class itself has to become internal. Otherwise Kotlin rejects a public class that exposes an internal type. Any other file that imports the old path needs updating. I also need to check whether anything outside the module constructs `RealDorreRio`.

Tests should cover these cases:
- A newer `createdAt` wins even when its version is lower.
- An older one loses.
- Equal timestamps keep the receiver.